The request code in ChatNavigator still sends its requests through an older style, using ResponseCallback, bind and enqueue, while the rest of the app is moving to a single request API. Both calls, the group-info lookup in openGroupMember and the friend check in checkFriendAndOpen, should use that unified API. Their behaviour should stay as it is, and they should stay tied to the host so they can still be cancelled.

Today openGroupMember builds a GroupInfoReq and checkFriendAndOpen builds an IsFriendReq. Each binds the request to the BaseActivityHost with bind and sends it with enqueue, using an app.request.ResponseCallback. The rest of the codebase is converging on BaseReq's setTag plus post or get, with callbacks from app.http2 such as SimpleResponseCallback. BaseReq documents the tag as what TmdHttpClient.cancel uses to stop a request. So the host has to become the tag, which keeps cancellation working when the screen goes away.

I switch both calls to setTag(host).post(...) and change the import to app.http2.SimpleResponseCallback. I am choosing post over get because the other migrated calls in the app mostly use post. Still, I should confirm that these two endpoints accept POST. I also need to confirm that SimpleResponseCallback's onSuccess signature matches, so the overrides in both calls still compile. Their bodies stay the same: openDetailIfAllowed for the group lookup, and the friend check's existing handling of the response value. A test should pin down two things. The right path is taken for each friend-check result. A request tagged with the host is cancelled when TmdHttpClient.cancel is called with that host.